The favourite-roads screen does not build. Its activity points at adapter, click-listener and task-runner types that don't resolve, uses a generic form of the list item type that no longer fits, and calls RecyclerView and action-bar methods under short, unclear names. Nothing on the screen can rebuild the road list when the country or search text changes, so searching does nothing. The screen should compile and work again. It should show the current country's favourite roads first, checked. Below them it should show roads whose name contains the search text, checked when they are already favourites. The database should be read off the main thread.

Right now the activity imports adapters.DeviceListAdapter, listeners.ItemClickListener and tasks.TaskRunner, and I expect none of these resolve to anything real. The concrete types are CountryPickerAdapter, ListItemClickListener and the CoroutineLauncher object. The activity also implements ItemClickListener<ListItem<*>>, but ListItem is not generic. It reaches the search field through inputContainer.editText. On the RecyclerView it calls i(...) with the shadow listener, and on the action bar it calls n(false) and o(). I can't tell what those short names are meant to be. From the context they match addOnScrollListener, setDisplayHomeAsUpEnabled(false) and show(), so I'll use those.

For the imports I'll alias the real types to the names the class body already uses: CountryPickerAdapter as DeviceListAdapter, ListItemClickListener as ItemClickListener, CoroutineLauncher as TaskRunner. That keeps the body untouched and the change small. Renaming every use across the file would add noise without changing behaviour. The ListItem type argument goes away in both the interface list and onListItemClicked. The adapter needs getListener/setListener typed on ListItem so the screen can assign itself as the listener. ShadowScrollListener needs to exist as a real RecyclerView.OnScrollListener that takes the RecyclerView and the ShadowBarLayout.

The real gap is the refresh. Callers queue a RoadsRefreshTask on TaskRunner, but the activity has nothing that rebuilds the list. I'll add a suspend function on the activity, and the task's invoke will just call it. It reads countryCode and the trimmed searchText on the calling thread, then does the store reads inside withContext(Dispatchers.IO). UserCountries.isNetherlands picks between the NL and BE store lists. The favourites become FavoriteRoadListItems that are checked and have the last flag set to true. If the query is not empty, every road of that country whose roadName contains it (ignoring case) is appended. Each one is checked when favorites.contains(it), and its last flag is false. The subtitle is "roadNumber - town". adapter.setItems then runs back on the caller's context. For that to be the main thread, CoroutineLauncher gets an execute overload without a context that launches on Dispatchers.Main.

The "all roads" query currently lives inline in a ViewModel, as a synchronized, try/finally read of each country's table. I'd rather move it into FavoriteRoadsStore as getAllBeRoads and getAllNlRoads than copy it into the activity. Both screens then share one version, with the same lock, the same closing of the database in finally, and the same result on an SQLiteException: an empty RoadList, logged. The ViewModel then calls the store instead. The other callers of that ViewModel code probably need a look to confirm they only relied on the returned list.

Edge cases. An empty or whitespace-only search shows only the favourites, and the all-roads table is never read. A database failure yields favourites only, not a crash. The "checked" state of found roads depends on contains(), so it relies on how the road types implement equality, which I should confirm. FavoriteRoadListItem now implements ListItemInfo, and I should check that this still satisfies what the adapter's setItems accepts. The Handler()-based search focus and the rest of onCreate stay as they are.

A test should pin down several things. With an empty query, the adapter gets exactly the current country's favourites, all checked. With a query, the match is trimmed and case-insensitive, and matches are checked only when they are favourites. A Netherlands code reads the NL lists and anything else reads the BE lists. When the all-roads read fails, only the favourites remain. Finally, setItems is called on the main dispatcher after the IO work.